The buy-info callback used by the purchase assistant screen has two method names, `onResult` and `onCancel`, that do not say what happened. `onCancel` reads like the user backed out. In this screen, though, it probably means the loader found no purchase and one is still needed. Anyone implementing the callback has to dig into the loader to know which branch is which. We want the callback's methods named for the outcomes they report: an order was loaded, or a purchase is required. Every caller's behaviour must stay exactly as it is now.

`BuyAssistActivity` calls `BuyInfoLoader.loadBuyInfo` from three places, each with an anonymous `BuyInfoLoader.BuyInfoCallback`. In all three, `onResult(BuyOrderInfo)` gets the order, and the activity checks `orderInfo.isPaid()` or hands it to `handleOrderResult`. `onCancel()` either posts a delayed runnable (the first call site, keeping its minimum delay of about 300 ms from `startTime`) or calls `finishWithCancel()`. The trouble is only the naming. "Cancel" suggests a user abort. The way the branch is used suggests the loader is saying the book has not been bought. I plan to rename the two methods on the callback to `onOrderLoaded` and `onNeedPurchase` so that each name states its outcome.

I prefer a plain rename to adding new methods next to the old ones or keeping old names as defaults. Two names for one event would keep the confusion alive, and an incomplete migration would fail quietly. With a straight rename, the compiler points to every implementer. That also means the interface declaration inside `BuyInfoLoader`, the loader's own calls to these methods, and any other implementers elsewhere in the project still need a look and must change together. The callback appears to have a further method after `onCancel`. I leave it as it is.

Inside this activity only the method signatures change. The bodies stay the same, including the `final` modifier on the parameter in the first two sites and the delay arithmetic. A test should confirm that each loader outcome still reaches the same handler as before. A paid order should finish with that order. A missing purchase should lead to `finishWithCancel` or to the delayed path in the first call site. A null `orderInfo` passed to the order method should still be handled by the existing null checks.